The mall-home test helper leaks in-memory state, such as the chosen mall, stores and chat, from one test into the next, so results depend on test order. Tests also need a way to open screens from the main tabs' left drawer by tapping the visible item. That lets new tests for Like/Want/Have and Stores run reliably.

Right now MallHome.open() starts the backend, signs the member in, accepts the terms and brings up TabPagerSetupActivity. It never clears the LocalManager singleton, though. Under Robolectric that singleton probably outlives a single test, so a mall, stores or chat loaded earlier carries over. I'll call LocalManager.getInstance().reset() first thing in open(), so each test starts the way a new process would. That is more thorough than the setMall(null) trick the wallet helper uses, which clears only the mall. I still need to check that reset() really exists and clears stores and chat too.

For the drawer, I'd rather tap the real UI than invoke drawerClickListener through reflection by index. Opening the toolbar button and clicking the item text through clickText on drawerListRV exercises the real path, and it survives reordering of the drawer. I'll idle after each step so the drawer animation and the fragment load can settle. The tests should pin down that "Like/Want/Have" shows LIKE(1), WANT(1), HAVE(0), and that "Stores" opens the right drawer.